The workout screen builds its exercise rows with field names that no longer match the list-item model it renders into. That model now uses different names for the circuit label, previous performance, date, timestamps, links, grouping flags and history. Its exercise collection is read-only, and its item titles may be null. The workout presenter should build rows against this model so the screen compiles and renders the same content as before. Grouping by link and removing duplicate titles must keep working unchanged.

Today `WorkoutPresenter` maps each exercise into a row using camelCase fields: `circuitLabel`, `lastExercise`, `day`, `updatedAt`, `videoLink`, `groupLink`, `isFirstOfGroup`, `isLastOfGroup` and `lastExercises`. It appends rows to `group.exercises` and compares `groupLink` to decide whether a row joins the current group or closes it. The row model has changed underneath it. The circuit label now goes into `icon`, and the single previous performance goes into `progressDescription`. The workout day becomes `event_date`. The links and history use snake_case (`updated_at`, `video_link`, `group_link`, `last_exercise`), and the group-boundary flags are `top` and `bottom`. So the presenter no longer compiles, and it has to be remapped field by field with the same values.

The grouping collection is now typed as a read-only `List`. Rather than change the model's public type, I cast to `MutableList` at the two append sites. That only works if the group is created with a mutable backing list, which is probably the case, but I still need to check wherever groups are constructed. Otherwise the add fails at runtime. The group-link comparison has to use `group_link` on both sides. The rule stays the same: a row joins only when its link equals the first member's.

Since `itemTitle` is probably nullable now, the dedupe set becomes `HashSet<Any?>`. The filter still keeps only the first item per title. Several rows with a null title would collapse into one, so I need to check whether titles can actually be null here. Tests should pin down three things. The new fields must carry the same values as before, including `progressDescription` being null unless there is exactly one last exercise. Consecutive rows with equal links must form one group with correct `top`/`bottom` flags. Duplicate titles must still be dropped.